Purchase results can leave the billing status stuck at "pending". This happens when the purchase result arrives with no intent, or when a paid result is not delivered. The game polls GetBillingStatus and keeps waiting. Both cases should report a failure so the game can move on.

In onActivityResult for request code 4002, a null intent only logs "data is null" and returns without touching mIAPStatus. It probably stays at the value DoBilling left it, so polling never ends. In the paid branch I call deliverProduct with the purchase data and signature and then break. deliverProduct probably sets mIAPStatus to 1 only when delivery succeeds. Any other outcome, such as the "delivery: error 2" path, leaves the status unchanged. The default branch already sets 2, so only these two gaps need fixing.

For the null intent I set mIAPStatus to 2 before returning, and still do no re-query. After deliverProduct I set 2 whenever the status is not 1. One check after the call covers every non-delivery path in deliverProduct, rather than chasing each branch inside it. The tests need to show several things. A forged delivery now reads 2. A non-zero returnCode after a fresh DoBilling reads 2. A null intent after a fresh DoBilling reads 2. And obtainOwnedPurchases is still not called.